The article detail screen never shows an ad. Its ad slot stays empty because nothing requests ads for the article, and the ad-response callback does nothing with what it gets. The ads SDK's article ad should appear on that screen, so articles earn ad revenue like the rest of the app.

Right now NewsDetailActivity only asks the presenter for related articles when mId is nonzero. Its onAdResponse callback is empty, so even a delivered ad would go nowhere. The presenter's loadAd is a no-op as well. I'm turning that into a real request through AdsManager.requestPageAds with an "article" AdsRequestModel for the id. It hands the first result to the view only if it is non-null and the view is attached, and a failure is silently ignored. On the activity side I call loadAd in the same mId != 0 branch as loadRelated, passing the id, null keywords and mUrl. I could build the ad views inline in the activity, but the layout's news_detail_ad slot is an AdsContainerView. Its setupView(adsModel, adsRequestModel) already knows how to render, so I just find it and delegate.

Edge cases: with a zero id no ad is requested. Empty or failed responses leave the slot as it is. I still need to check that the detail layout really declares news_detail_ad as an AdsContainerView, or the cast fails. The sample-data server now matches files by trimming trailing query parameters, probably so the ad request resolves to a stub. A test should open an article and assert the ad container gets populated from that stub.